Calls to StorageUtils.getStorageDir in the mail service engine pass bare numbers (4 and 4352) for the storage mode and function. A reader can't tell which directory attachments go to. The call should say what it means, in line with other storage callers.

When no save path is given, RXMailServiceEngine.saveAttachment falls back to StorageUtils.getStorageDir with the account name and the literals 4 and 4352. The same pair shows up in RMDBMailAttachManager when it works out the attachment directory. AvatarManager, CustomConfigManager and PubSubManager pass other bare numbers too. Nothing explains 4 or 4352. If someone changes one copy and misses the other, saving and cleanup would point at different folders, and nothing would flag it.

I'm swapping the literals for named constants in the project's Constants class and importing it here. I'm keeping the call itself rather than adding a mail-specific helper, so it reads the same as the other callers. The named values have to equal the old numbers exactly (4 and 4352), or attachments already saved under the old path get lost. A test should check that the fallback path comes out the same as before, and that it matches the directory RMDBMailAttachManager compares against.